When loading consultation messages fails because the server returns an unsuccessful response, the screen shows nothing to the user. The error is only logged. Users should see a brief error message so they know the request failed and aren't left looking at an empty or stale list.

In FragmentConsultationMessages there are two Retrofit callbacks with the same shape. When the response is not successful, the code tries to read and log the error body inside a try/catch that only calls printStackTrace, and then falls through. The user gets no feedback. The success branch logs the body under a "ReferralHistory" tag and goes on from there. Since the failure branch does nothing visible, a server error looks the same as no data.

I'll put a call to App.showSnackBar(rvRecyclerView, Constants.MESSAGES.ERROR.Unknown) at the end of the unsuccessful branch in both callbacks. It goes after the error-body handling, so it runs whether or not parsing the error body throws. Using the existing snackbar helper and the generic unknown-error constant keeps the message in line with how the app reports errors elsewhere. A test should mock a non-2xx response for each of the two calls and check that the snackbar is shown. It should also check that the snackbar appears even when reading the error body fails.